LessonActivity no longer builds against the updated shared helpers. Its network callbacks close the loading dialog through a LoadingDialogHelper method that is being folded into a single dismissal call. Its pay-option handler also opens the course payment screen through a launcher entry point on CoursePayActivity that is going away. The lesson screen should keep its current behaviour: the spinner closes when a request finishes, and tapping pay opens payment for the right course and period.

LessonActivity calls LoadingDialogHelper.getInstance().hide() in four places. These are the onError and onResponse callbacks of okHttpGetLessonDetail, and the same pair in the okHttpGetVideoUrl callback. In handlePayOption, the slCancel branch calls CoursePayActivity.LAUNCHER.start(context, courseId, effectiveTypeName). The helper's surface is being narrowed across the project. Other callers are moving from showWithMessage, showLoading and showWithText to show, and from hide() and dismiss(activity) to a plain dismiss(). CoursePayActivity is probably now Kotlin with a companion launch function, since LessonPageAdapter is also switching to CoursePayActivity.Companion.launch. The old names won't resolve, so this file has to follow.

The fix is a straight rename. Each hide() becomes dismiss(), with no argument, matching how FollowReadActivity and SaveImagePopupView now close the dialog. The launcher call becomes CoursePayActivity.Companion.launch, taking the same three arguments in the same order. I use the explicit Companion form because this is Java. I'll need to check that launch isn't annotated @JvmStatic in a way that makes Companion unnecessary. Either form should compile, but I'm matching the adapter for consistency. The ExchangeActivity branch and the JSON handling stay as they are.

One edge case is that dismiss() has no activity argument now. If the dialog is already closed, or was never shown on the video-URL path, it should probably be a no-op; I still need to verify that in the helper. For testing, I'll check that both requests clear the spinner on success and on error. I'll also confirm that the pay option launches CoursePayActivity with the course id and effective type name.